The "choice of buildings" button on the base and advanced calculators sends users to different building-search sites and opens them in the app's own web view. Both screens should open the same search site in the user's browser, filtered to the price range around the current price.

Right now each calculator fragment builds its own search URL inline with String.format, and the two hosts differ. The advanced fragment uses one site and the base fragment another, so the same button gives different results depending on the screen. The advanced calculator test pins the current behaviour: it reads the web_url extra from the started intent, which is the in-app web view's contract. I want one shared definition of the search address and its query template, which both fragments format with the same 90% and 110% bounds, truncated to int. That is better than fixing the two literals separately, because they could drift apart again. The link also needs to leave the app as a view intent, probably through the MUtil helper, which still needs a look.

For the advanced test, I check the intent's data string instead of an extra and expect the shared address. With its price of 5,000,000 the range is 4,500,000 to 5,500,000. I compare the whole string exactly so that any change to the template shows up. The base calculator test, which currently checks the web view class and the price fragment, should check for a view action and the full address as well.